The daily celebrity access screen has three problems. When a user shares a surname to LINE, only the name gets URL-encoded. The Japanese sentence and the link are appended raw to the line:// URI, so the shared message can come out broken. When the request for the daily ranking fails (timeout, network error, non-OK status), the user is told that no celebrities match the criteria, which is misleading. The HTTP client used for that request is never shut down.

Wanted: LINE shares send the full message correctly. A failed fetch shows a "could not retrieve data, please try again later" message. Each request releases its connections.

In the LINE share handler, `URLEncoder.encode` is applied only to `myojiKanji + name`. The text "さんの名字の由来はこちら" and the names.example URL with its `myojiKanji` query parameter are concatenated after encoding and go into `Uri.parse` as raw characters. The message body is therefore only partly percent-encoded. Unencoded Japanese text, plus `?`, `=` and `/`, sit inside the path segment of line://msg/text/. I plan to build the whole sentence first, encode it once, and append that to the scheme prefix. Encoding each piece separately would also work, but a single encode of the final string is simpler and cannot drift out of sync.

In `doGet`, `result` starts as null and the catch block is empty. Any exception, including the one thrown deliberately for a non-SC_OK status, leaves `result` null. The post-execute handler then treats `str == null` the same as an empty string or "fail". All three cases show "この条件の有名人は見つかりませんでした。" ("no celebrities matched this condition"). Null really means the fetch failed, so I am giving it its own branch with a message saying the data could not be retrieved and asking the user to try again later. The empty and "fail" cases keep the existing dialog.

In the new null branch I check `getActivity() != null` before building the AlertDialog. A network failure can take the full 10s connect plus 20s read timeout, and the fragment may be detached by then. The existing branch has no such guard, so it may need the same protection later.

For the resource leak, `DefaultHttpClient` is created inside the try and never closed. I am moving its declaration above the try, initialized to null, and shutting down its connection manager in a finally block when it is non-null. I am also moving the `url` construction into the try. `getText` depends on the fragment's context and can throw if the fragment is detached. Inside the try, that failure becomes an ordinary null result instead of crashing the worker thread.

Tests should check three things. First, the Uri handed to the LINE intent decodes back to exactly the name, the sentence and the link. Second, a simulated timeout or non-200 response produces the new retrieval-failure dialog, not the "not found" one. Third, the connection manager is shut down on both the success and the failure paths.